The daily lesson screen is out of step with the shared video-detail base class, the networking helpers and the fragment factory, which the other video and course screens are now aligned to. In its current form it no longer matches those APIs. The screen has to match the updated conventions again so it builds alongside the rest. It should keep showing the day's course name, cover image, HLS video and the "往期回顾" past-lessons tab as before.

This activity extends VideoDetailBaseActivity and uses names that the rest of the codebase is moving away from. It overrides getContentView_2, sets the cover with setCover, and starts playback with playVideo. It reaches the Retrofit singleton through RetrofitClient.instance and passes `this` as the first argument to launchNet. It builds its tab fragment through DailyLessonFragment.factory.create(). The sibling screens, VideoActivity and SubjectActivity, are switching to getContentView, setCoverImage, setVideoUrl and RetrofitClient.getInstance(), and their launchNet calls take only the call and a callback. This screen has to follow the same names.

I only align call sites and do not touch behaviour. The URL template stays the same, with video_url substituted into the m3u8 path. getImgUrl keeps taking just the image path, which matches the single-argument form VideoActivity now uses. The ToastDialogCallback is still built with false, and the past-lessons tab label is unchanged. The one open question is DailyLessonFragment. Dropping `.factory` only works if create is reachable directly on the companion or object, so that still needs a look. I'm not adding shims that keep the old names working, because every caller is being moved at once.

No new logic is needed. The real check is that the project compiles against the renamed base-class members. After that, a quick run should show the daily lesson screen loading the course title, cover and HLS stream, with the tab still attached to the pager.